In the level 3 clock puzzle, a hand stays counted as correct once it has been released inside its target window, even if the player later turns it back out. The clock can then open with a hand in the wrong place. Releasing a hand outside its window should undo its earlier correct setting, so that only hands currently in position count.

Today ClockWiseView only ever sets the flags. Rotate2Listener sets strelkaS to true when a release lands strictly between 240 and 280. RotateListener sets strelkaB to true when a release lands strictly between 220 and 260. Neither flag is ever set back to false, and the class comment says so openly. The fix is to make each release decide the flag both ways: true inside the window, false outside it, still followed by clockViewVisible(). I prefer this to checking the live angles in clockViewVisible(), because it keeps the listeners as the single place where state is written. I also update the comment.

The test needs to match the new behaviour. Before, the big hand was simply left at 320 degrees and never counted. Now it should turn into its window at 240, be released, then move on to 200. The test adds a turn of backgroundScene101 to 30 before the existing turn to 10, which should reach those angles. With the big hand back out of its window, setting only the small hand must leave the clock closed. That pins down that the clearing actually happens.